The Lottie attribute bindings are not wired to the binding functions that actually update the animation layer state. Changes to the Lottie animation source, progress and dynamic properties need to reach the Lottie layer through the current attribute-binding contract, so animations reflect their box values.

Today the Lottie bindings object registers three appliers, `LottieSrcBinding`, `LottieProgressBinding` and `LottiePropertiesBinding`, for the source, progress and properties keys. The binding builder contract is changing. `applyAttributes` no longer takes a `ShareAction`. It now takes a Kotlin `Function2` of the target and the box, and the builder is generic over those two types. The lambdas that really write the layer state, `BindingsMap20_1`, `BindingsMap20_2` and `BindingsMap20_3`, are extension lambdas on `ImageBindTarget` taking a `LottieBox`. That is already a `Function2`, so I can pass them directly instead of keeping separate wrapper bindings. `AttributeBindingScope` probably maps onto that builder, but I still need to check.

Each lambda casts its receiver to `LottieLayerState`, so a target of any other type would fail at the cast. Properties that are neither a map nor a JSON object string yield an empty map. Tests should pin down two things. A `SingleAttributeBinding` applying each key must update `source`, `progress` (as a Float) and `dynamicProperties`. `KeyedApplierMap` must register exactly one applier under each of the three keys.